The feed screens compare the device SDK level against bare numbers like 21, 19 and 11. A reader has to remember which Android release each number stands for. In this activity, a boolean holding the filter-enabled setting is named as if it were about the feed being enabled. This makes the filter icon visibility logic misleading. The code should state intent directly, with behaviour unchanged.

In this activity, onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21 and popColor is non-empty. Later, the value of FeedListUtils.isFilterEnabled(this, eventData) is stored in a field called isFeedEnabled. That field then decides whether the filter icon is VISIBLE or GONE when postion is 4 or below. The name suggests it gates the whole feed, but it only carries the filter setting. I'm renaming the field to isFilterEnabled so it matches the method it comes from. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. The field is private, so the rename only touches the assignment and the visibility check here.

The same cleanup belongs in the sibling files. FeedResponseActivity has one >= 21 check and FeedListAdapter has two; they get LOLLIPOP. FilteredFeedListActivity compares against 19 and 11; those become KITKAT and HONEYCOMB. I must keep every operator exactly as it is (>, >=, <, <=) so no boundary moves. In FeedListAdapter, the switch cases in onBindViewHolder can use LIVE_SESSION and FEED_ITEMS instead of 0 and 1. The comment warning that the values must match the literals then goes away. Nothing here changes runtime behaviour. Tests should check that the filter icon visibility still follows the filter setting when postion is 4 or below, and stays visible above 4.